The counterparty observers and callbacks work with LiveData through unclear short names: the type `I_2` and a method `k`. Readers cannot tell which type or operation is meant. They should use the real androidx lifecycle type and its named setter, with unchanged behavior, so the code is readable and maintainable.

ResetFlagObserver gets the fragment's CounterPartyViewModel. When it is non-null, the observer reads `isLoadingMore` as an `I_2` and calls `k(Boolean.FALSE)` on it. A null view model or a null `isLoadingMore` leaves the flag untouched. The field is probably a MutableLiveData, and `k` probably corresponds to `setValue`. So I am switching the import to `androidx.lifecycle.MutableLiveData`, typing the local as MutableLiveData, and calling `setValue(Boolean.FALSE)`. The null checks and their comment stay as they are. I use `setValue` rather than `postValue` because the original call looks synchronous, and postValue would defer the reset to a later main-thread pass.

This only holds if the field on CounterPartyViewModel is declared with the same type. The sibling classes also need matching updates: ResetOnTrueObserver, DismissDialogClickListener, the filter result callbacks with ActivityResultCallback and ActivityResult, and SnackbarOrValueCallback with MutableState. The view model declaration still needs a look. A test should confirm that invoking the observer sets `isLoadingMore` to false when the view model exists, and does nothing when the view model or the LiveData is null.